The gift card screen needs to check a typed code, then redeem it after the user confirms, from both the button and the keyboard's done action. The coroutine that runs the request and reports its failure cannot run such a request today: it only accepts a callback object, not a suspending action. Its 401 handling also just resets the session and never tells the session what actually failed. Requests should run, and failures should surface correctly: a 401 goes to the session together with the error, 404/405 show the "not supported" notice, and other errors show text.

RedeemFlowCoroutine multiplexes several coroutine bodies on `kind`. Kind 3 is the one that wraps a single gift card request. It reads `receiver` as the action to run, marks `started`, calls it with itself as the continuation, and returns `suspended` if the action suspends. On failure it pulls out an HTTP code. A 401 currently calls `SessionManager.reset()`. 404 or 405 then set the `unsupported` flag, and that flag's message takes priority. A "redeem" action with no code, a code of 500 or more, or a code of 0 gets its own text. The chosen message ends up in the `output` state.

The problem is the type of that action. Kind 3 casts `receiver` to `Callback` and calls `execute(this)`. The caller that starts gift card requests passes a plain `Object` as the work, and that work is a suspending lambda with no arguments. On the JVM, such a lambda is a `Function1` whose single argument is the continuation. So the cast to `Callback` would fail at runtime, or at best it relies on some unrelated interface. The honest type is `Function1<Any?, Any?>`, invoked with `this` as the continuation. That is also how its return value can legitimately be compared against `suspended`. The `create` path that rebuilds a kind-3 instance needs the same cast so the copy keeps working.

I'm choosing to keep the eight-argument constructor's first parameter as `Any?` rather than narrowing it. Kinds 3 and 4 share that constructor, and kind 4 puts a `SessionManager` there. Narrowing it would split the constructor for no gain, so the cast happens where the value is used. I could also wrap the suspend action in a `Callback` adapter on the caller side. That would add a layer just to satisfy a type that no longer describes the work.

For 401, resetting outright throws away the reason. Passing the caught exception to `SessionManager.handleError(e)` lets the session decide what a failed authorization means. What `handleError` does with it still needs a look, to be sure it covers what `reset()` did. The comment's promise stays true: the 401 step runs before the message is chosen, and the error text is still set afterwards.

While I'm here, `w61` is generic, and Kotlin wants its type argument written out. Every constructor parameter and every cast of `w61` in this class, across kinds 0 through 5, gets `<Any?>`. This is mechanical and should not change behavior. The values are still read and written as untyped `.value`, and the existing `as Boolean`, `as String?` and `as JSONObject?` casts stay at the use sites. Kind 6 and the default branch don't touch `w61` and stay as they are.

A test should drive kind 3 with a suspending action that first suspends and then completes. It should check that `suspended` propagates on the first pass and that resuming does not invoke the action again. Another test should throw a 401, check that `handleError` receives that same exception, and check that error text is still set. It should also pin down that 404 and 405 both set `unsupported` and show the "当前服务暂未接入客户端礼品卡，请前往官网使用。" text over everything else. Finally, "redeem" with code null, 0 or 500 and above should take the server-error branch, while a "check" action with the same codes should not.